The page-content classes call unclearly named helpers like h3.h_2.e for receiver null-checks, which makes the code hard to read. Switch these to the standard Kotlin intrinsics for parameter null-checks and equality, so behaviour stays the same but the intent is obvious.

In ReceiptScreenContent the composable lambda casts its receiver to q.v_2 and then calls h3.h_2.e(pageScope, "$this$Page"). From the call shape and argument, it is probably a non-null parameter check, but the name says nothing. Sibling classes in the same package use the same helper for receiver checks. Some also use h3.h_2.a when comparing composer.L() with a hash. That one probably means equality.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "$this$Page" label, and import Intrinsics at the top of the file. In the other files h3.h_2.a becomes Intrinsics.areEqual. I don't want a local wrapper, because the standard runtime already provides these functions under readable names. The skip test on changed & 17 and composer.C() stays as it is. I still need to confirm that h3.h_2.e really matches checkNotNullParameter, including the exception type and message. A test should check that a null receiver still throws and that non-null receivers render as before.